The permissions API reads awkwardly. Getting the current activity takes a holder object plus a property, written `ActivityFlowHolder.getActivityFlow`. The permission state exposes `shouldShowUserRationale`, which is wordier than it needs to be. Other helpers use names like `getPermissionsStateMap`. Callers should reach the activity flow directly, and read the rationale flag as `shouldShowRationale`, so that code using the library is shorter and more consistent.

Right now `String.requestPermission` and `Array<String>.requestPermissions` each get the activity by calling `first()` on `ActivityFlowHolder.getActivityFlow`. `requestPermissionsInternal` builds each `PermissionState` from the request result map. A permission missing from that map defaults to not granted. `shouldShowUserRationale` comes from `activity.shouldShowRequestPermissionRationale`. The code works, but the holder-plus-getter form leaks an implementation detail into every call site, and the property name repeats "User" for no gain. The sibling `maybeRequestPermission` file has the same pattern and also calls `getPermissionsStateMap`, which I am renaming to `getPermissionStates`.

I am importing a top-level `activityFlow` from the activityflow package instead of keeping the holder and adding an alias, so there is one way to get the flow. This is a source-breaking rename of a public property on `PermissionState`. The data class itself, the `getPermissionStates` helper, and any remaining references to the holder in other files (docs, samples, tests) still need checking and updating. Behaviour must not change. The suspension on `first()`, the `runCatching` wrapping, the `IllegalArgumentException` for a missing single permission, and the default to false for permissions absent from the result all stay. Tests should pin those down under the new names, and should confirm that `shouldShowRationale` reflects the activity's answer after the request.